Android Studio and lint flag casting warnings across the news, about and adapter classes. Every findViewById result is cast explicitly to its view type, and the news fetch calls toString() on a response that is already a string before converting it to bytes. These redundant casts and calls clutter the code and bury real warnings. The code should read cleanly, produce no redundancy warnings, and keep behaving exactly as it does now: same views bound, same listeners, same ad loading, same parsing.

In onCreateView, FragmentNews looks up the RecyclerView, the ProgressBar, the SwipeRefreshLayout and the AdView by ID, and casts each lookup explicitly. findViewById is now generic, so the return type is inferred from the field or variable it is assigned to. That makes each cast dead weight, and the IDE reports it. In the network callback, response.toString().getBytes("UTF-8") is fed into a ByteArrayInputStream. The response is probably the String from a string request, so toString() just returns the same object.

I want the smallest fix that changes no behaviour. I'll drop the casts, keep the field types as they are, and call getBytes directly on response. The inferred type matches the declared type exactly, so the same ClassCastException would appear if a layout ever put the wrong view under one of these IDs; the only difference is that it would no longer come from an explicit cast. I'll keep the UTF-8 encoding and the try/catch around it as they are, because the parsing path should stay the same. This relies on findViewById being the generic version in the framework and support library the project compiles against. That is probably true given the lint warnings, but the compile SDK setting still needs a check.

For consistency I'll apply the same cleanup to FragmentNewsOG, to the ViewHolder in RecyclerRssItemAdapter, and to the toolbar and copyright TextView in FragmentAbout. The (MainActivity) getActivity() cast in FragmentAbout stays, because it is not redundant. No new test is needed. A build plus a quick run that opens the news list, swipes to refresh and opens the About screen should confirm that views bind and the feed still parses.